Several of our Robolectric test classes each define their own small private helper that clicks a field's view and then lets the host follow through to whatever activity comes next. Other tests repeat the same two steps inline. The copies have drifted: one helper takes a repeated zone and a row number, others take a field. I want one shared way, on the test host, to click a field and wait for the result, returning the resulting activity. The goal is shorter, uniform tests, so a change in how clicks are followed only has to be made once.

Right now a click in a test means two steps. First I call `getVue().performClick()` on a field's view, and then I call `m_host.suivre()` so the host advances to the activity the click leads to. NotesTest and ConnexionTest each have an identical private `cliquer(WDChamp)` that does exactly this. LectureTest has its own `cliquer(WDZoneRepetee, int)` that picks a row first. Elsewhere, in LectureTest, TelechargementTest and PlanDeLectureTest, the two calls are simply written inline, sometimes as `assertEquals(..., m_host.suivre().getTitle())` or `.getClass()` straight after the click. Keeping these copies in sync is the real cost. If following a click ever needs another step, every copy has to learn it.

The host (`AppHost`) already owns `lancer()` and `suivre()`, so it is the natural place for the combined operation. I'll add `cliquer` there. It takes the field, performs the click on its view, then follows, and it returns whatever `suivre()` returns. Returning the activity matters, because several call sites chain `.getTitle()` or `.getClass()` on the follow result. With a return value those stay one-liners, such as checking the title after the connexion button, or checking that a plan row opens `GWDFFEN_Lecture.WDActiviteFenetre`. I could have moved the helpers into a shared base test class instead. But the tests already hold a host instance, and TelechargementTest works with a local `host` rather than a field, so a method on the host fits every caller without changing class hierarchies.

For the parameter type I'll use `WDChamp`. NotesTest already passes zone rows such as `mWD_ZR_Notes.get(1)` to its `cliquer(WDChamp)`, so a row from `get(n)` is accepted there. The row-number variant in LectureTest then becomes `m_host.cliquer(zr.get(n))` and needs no overload. TelechargementTest's `ligne(...)` result goes in the same way, because it already had `getVue()` called on it. That the field has a non-null view is the same assumption the inline code makes today.

Once the host method exists, I remove the private helpers from NotesTest, ConnexionTest and LectureTest, and rewrite the inline click-then-follow pairs. NotesTest and ConnexionTest then no longer use `WDChamp`, so their imports go. LectureTest still needs it for `menuSurLigne`. I should leave alone any place that clicks without following, or that follows without a preceding click, such as `finish()` followed by `suivre()`. I also need to check that no remaining call site depended on doing something between the click and the follow.

No behaviour should change. Each new call does the same click and follow as before, in the same order. The existing tests are what pin this down: book and chapter navigation, the random verse, the Darby switch, connexion and disconnection, notes detail and "lire plus", and reading-plan days. They should pass unchanged. The assertions that use the returned activity's title or class also confirm that the host method hands back the followed activity.